Several server classes import IOUtils and Preconditions from the internal relocated `com.daltetra.dss.shadelib` package instead of the real Apache Commons IO and Guava packages. These classes should depend on the upstream libraries directly, so that they stop relying on shaded internals that may move or disappear.

This controller, which serves blueprint images through IBlueprintImageService and works with an InputStream, imports IOUtils from com.daltetra.dss.shadelib.org.apache.commons.io. A related service class does the same and also takes Preconditions from the shaded Guava path. Meanwhile the same files already import org.apache.commons.lang.StringUtils and MutableLong directly. That leaves two copies of Commons on the classpath in mixed use, and it ties our server code to a repackaging meant for something else.

The fix is to import org.apache.commons.io.IOUtils, and com.google.common.base.Preconditions where it is used. The method names match, so call sites should compile without changes. I still need to confirm that commons-io and Guava are declared dependencies of this module, and to grep for other shadelib imports so the cleanup is complete. A simple check is that nothing in the module references dss.shadelib any more and that image streaming still returns the same bytes.